The user-property validation in SessionManager has two brittle spots. It hardcodes the 50-character key limit instead of reading it from the shared constant the rest of the SDK uses. It also picks set or unset by the enum's ordinal position, so reordering or adding command types would quietly apply the wrong operation. Please make both robust without changing current behaviour.

Right now, when a user-property command is validated, the key is checked against a literal 50. Keys longer than that are rejected with a log message and not truncated. After validation, the code switches on commandUnit.type.ordinal() with case 0 for set and case 1 for unset. That only works while the enum keeps exactly that order. If someone inserts a new type before SET or reorders the constants, unset could run where set was meant, and nothing would fail at compile time. The literal limit can also drift from the limit enforced elsewhere. I'll import CompatConstants and compare against MAX_KEY_LENGTH. I still need to confirm that constant really equals 50, because the log message still says 50 and should keep matching. I'll switch on the enum itself with SET and UNSET labels, so the compiler ties each branch to its named constant.

The comparison stays a strict greater-than, so a key of exactly the maximum length is still accepted. The behaviour inside each case is unchanged: setting a key to an equal existing value does not flip changeFlag, and unset only counts as a change when the key is present. Tests should pin several things. A key at exactly the limit passes and one over it is rejected. A set with the same value produces no change, and an unset of a missing key produces no change. Ideally, SET and UNSET still map to their operations no matter where they sit in the enum.